For unfinished train orders, the arrival date is sometimes computed as the same day when the train actually arrives the next day. This happens when the arrival is earlier in the same hour as departure, e.g. leaving at 23:50 and arriving at 23:10. The arrival date sent to the server should be correct for every departure and arrival time.

In NoCompleteOrderPresenter, the arrival Calendar is built by putting orderDB.getArriveTimePage() on the departure's date. It is moved forward one day only when its HOUR_OF_DAY is less than the departure's. That hour-only test fails when both times fall in the same hour but the arrival minute is earlier. The arrival then lands before the departure on the same day, which is impossible. The comment already states the rule ("到达钟点早于出发则为次日"): if the arrival time is earlier than the departure, it is the next day. The code just checks it too coarsely.

I'll compare the full instants with arriveDate.before(startDate). Both come from the same "yyyy-MM-dd HH:mm" pattern, so seconds don't interfere. An arrival equal to the departure stays on the same day, as it does now for equal hours. Adding minute arithmetic by hand would only copy what Calendar.before already does.

A test should pin down four cases:
- same hour, earlier minute: rolls to the next day
- same hour, later minute: stays on the same day
- earlier hour: still rolls
- times exactly equal: no roll

Trips spanning more than one day still can't be detected this way.